Several Robolectric tests wait for asynchronous work with their own copy-pasted polling loops. Each loop drains the main looper, sleeps, and stops after a different hard-coded number of tries, so the wait limits vary from test to test. I want these waits to share one consistent way of running the screen until a condition holds. That keeps the tests shorter and makes it easier to tune the timing in one place.

In this test, two loops do the waiting. The first runs up to 500 times while the loading page is visible, idling the main looper and sleeping 10 ms each time. The second runs up to 300 times while fewer than 7 videos have played, advancing the looper by 250 ms and sleeping 10 ms. The other tests have near-identical loops with their own bounds (40 steps, a 10 s deadline, 300 steps). I'm folding all of them into one helper on ScreenTexts, which some of the tests already use. The helper takes a sleep in milliseconds, a looper advance, and a condition, where Duration.ZERO probably means a plain idle, and it returns whether the condition was met.

Each loop's "keep going" test has to become the "done" condition. Here that means "loading is not visible" and "played.size() >= 7". This file ignores the helper's return value because the assertions that follow report any failure. The imports for shadowOf and Looper can go. PlayerControllerTest sits in another package and will call the helper, so it probably needs to be public. The existing assertions on visibility, history size and play order stay the same and check that nothing in behaviour shifted.